Every place that reads the settings time-picker views through SettingsController has to cast each field first: rootView to MotionLayout, sameTimeCheckBox to AppCompatCheckBox, and titleLabel, firstTime, secondTime and sameTime to AppCompatTextView. These casts are repeated throughout the timer helpers and the result click handler. They are noisy, easy to get wrong, and they hide type mistakes until runtime. I want those views exposed with their real types so callers can use them directly. Behaviour must not change: time parsing, saving and restoring picker state, and populating from a ChessTimer should all work exactly as before.

Right now getTimeRangeFromViews, savePickerState, the increment-populating routine, the restore routine and populateChessTimer all treat SettingsController fields as untyped handles. Each access is wrapped in a cast. The checkbox becomes AppCompatCheckBox before isChecked or setChecked is called. The three time fields become AppCompatTextView before getText or setText is called. The root becomes MotionLayout before transitionToState or jumpToState is called. The logic around these calls is simple. It parses text to milliseconds, formats minutes and seconds with "%d:%02d", and picks set_same_amount_time, set_single_amount_time or set_views_GONE. The casts are the only noise in it.

The casts exist because the fields on SettingsController are probably declared with a broader type than the views they hold, likely plain View or something similar. The fix belongs at that declaration. Each field should carry its concrete type, so the compiler knows sameTimeCheckBox is an AppCompatCheckBox and rootView is a MotionLayout. After that, every cast at the call sites is redundant and can go. The local variables that already have concrete types, such as motionLayout, increment, sameTimeCheckBox and checkBox, keep their declared types and just lose the cast on the right-hand side.

I could instead add typed accessor methods on SettingsController and leave the fields loose. That only moves the casts into one place, and it adds an API surface for no real benefit. I could also cast once into locals at the top of each helper. That still leaves the fields lying about what they hold. Typing the fields themselves is the smallest honest change, and it makes wrong assignments fail at compile time wherever the controller is built.

Whoever fills in these fields now has to supply the concrete types. That construction code still needs a look. If it assigns from a findViewById or binding call that returns a generic View, the cast moves there once instead of disappearing. The layout must also actually use MotionLayout, AppCompatCheckBox and AppCompatTextView for these IDs. If it does, a mismatch now surfaces when the controller is created rather than on first use in a helper. The timing of a ClassCastException shifts slightly, but the runtime behaviour for correct layouts is identical.

Other callers need the same cleanup. ResultViewClickHandler casts labels.sameTimeCheckBox to AppCompatCheckBox before checking tags "1", "2" and "3" against the checked state, so that cast goes too. There are probably more call sites elsewhere that read these fields. Any remaining cast becomes redundant and can be removed. The switch in savePickerState and the restore loop keep their three cases mapping 1, 2 and 3 to firstTime, secondTime and sameTime, and their default branches stay as they are.

Since this is a typing change, the main check is that everything compiles without the casts and with no new unchecked warnings. A test should still pin down behaviour. getTimeRangeFromViews should return the same millis pair for sameTime when the checkbox is checked, and the firstTime and secondTime pair otherwise. Saving picker state and then restoring it should put the same strings back into the three text fields and the same checked state into the checkbox. Populating from a ChessTimer with equal player times should check the box and write sameTime; with unequal times it should write firstTime and secondTime.